The data-holder setters in this class, for String, int, float and double values, cast each new value to Object before storing it in _DataObject. The same pattern appears in several DB classes, where objects are cast to BaseObject before being passed to insert and update. These casts add nothing, clutter the code, and draw "unnecessary cast" warnings that hide real ones. I want the redundant casts gone, with no change in behaviour: the same values stored and the same modified-flag handling.

Each typed setter here follows one shape. If _DataObject is already of the matching type and holds an equal value, it leaves it alone. Otherwise it stores the new value and sets _Modified to true. The store always goes through an explicit cast to Object, written as (Object)value or (Object)new Integer(value), and likewise for Float and Double. A String or a boxed number can always be assigned to an Object reference, so the cast is a no-op. It only produces compiler or IDE warnings.

I am dropping just the cast and leaving the rest alone. The compareTo check for strings, the intValue, floatValue and doubleValue comparisons, and every branch that sets _Modified stay exactly as they are. I could also swap new Integer and its siblings for valueOf or autoboxing. That would change object identity, and so it is a separate concern from removing casts. I keep the constructors so this cleanup stays purely mechanical. The same goes for the float and double comparisons done with !=, which behave oddly with NaN. That is existing behaviour, and I don't touch it here.

The same cleanup applies elsewhere: the (BaseObject) casts in DocVersionApprovalInfoDB, DocumentRefAttrPropertyDB and UserDB on insert and update calls. For those I need to check that each argument's static type already extends BaseObject. I also need to check that no overload of update or insert exists that the cast was selecting. If removing a cast changed which overload resolves, this would no longer be a pure cleanup. A test should confirm that each setter still stores the value, sets _Modified on change, and leaves _Modified unset when called again with an equal value.